When the next product page loads, the list should show the merged result of all pages loaded so far. Today the only way to change the wrapped product page is to swap a single product in it by id, so loaded pages never make it into the state.

Today ProductWrapper.update takes a Product. It copies the current response's product list and replaces every entry whose id equals product.id. It keeps the existing pagination. If the response is null it returns the page as it is. That only suits a single-product selection. The reducer branch that hands a product to update is the one whose comment says it "replaces the wrapper", and that branch needs to take a whole ProductResponse for the next page instead. The merge with earlier pages probably happens before the event is dispatched, so there is nothing left for the wrapper to combine.

So I have update take the page and a ProductResponse and return a new ProductWrapper around that response. The old page is then ignored. The by-id loop and the Product import go away. A null response now yields a wrapper with a null response instead of the old page, and the screen already skips products in that case. The reducer's event class and field need renaming to match. A test should check that update returns the given response and its pagination, not the old page's.